Lossless JPEG compression of a DICOM object can fail partway, for example when the rows and columns promise more pixels than the pixel data holds. When that happens the object is already altered: its old pixel data is gone, an empty offset table stands in its place, and for colour data the planar configuration has been rewritten. Callers that catch the error hold a broken object. A failed compression should leave the object exactly as it was. Likewise, an interrupt while grabbing pixels from an image should end the operation instead of being logged and ignored.

In the lossless JPEG path the method validates the planar configuration and immediately sets tag 0x00280006 to 0. It then deletes item 0 of 0x7FE00010, sets an empty offset table, and only then encodes. A single frame goes straight into item 1 and multiple frames are appended one by one. compressJPEGLosslessFrame can throw a DicomException, for instance "not enough pixeldata" when the declared size exceeds the data. By then the original pixels have been deleted and some frames may already be appended, so the object is left half-converted.

My fix is to separate encoding from mutation. I encode every frame into a List<byte[]> first, then swap in the results: set the planar configuration for RGB, delete the old pixel data, add the empty offset table, and append each encoded frame. Encoding already works from the local planarConfiguration value, so moving the tag update later changes nothing in the output. Catching the exception and restoring the old state would be the other option, but that means snapshotting pixel data and tags and is easy to get wrong. Holding the compressed frames a little longer costs only memory for the compressed output, and the originals are still held until the swap anyway. The transfer syntax update in the file meta information already comes after the frames, so it too stays untouched on failure.

The pixel-grabbing method has a related problem. It catches InterruptedException, logs it, and carries on with pixels that may be incomplete, dropping the interrupt. I will restore the thread's interrupt flag and throw an InterruptedIOException. That method probably already declares IOException, since it is an I/O path, but I need to confirm its signature and check what its callers do with the exception.

The test should take an uncompressed object, raise the rows tag to H + 1, and call compress(8197). It should expect a DicomException whose message contains "not enough pixeldata", then check that the pixel data still equals the original pixels. Ideally it also checks the transfer syntax and planar configuration.